The game's tutorial flow uses a generic `Mode` enum for the `mode` state flow. The flow fields in `GameViewModel` are also untyped, so the step runner casts blindly and compares against `Mode.Done`. The step progression should use the tutorial-step type that the view model's `mode` and `playMode` flows now declare. Advancing, entering Done and rebuilding the grid should keep behaving exactly as before, with types that match.

When the step runner advances, it reads `mode`, casts the value to `Mode` and takes its ordinal. It then writes `values()[ordinal + 1]` back. The launcher only starts if the new value equals `Mode.Done`. The grid rebuild branch sets `done` when `mode` holds `Mode.Done`, and it reads this before replacing the grid. `GameViewModel` now declares `mode` and `playMode` as flows of `TutorialStep`. The cast to `Mode` and the comparisons against `Mode.Done` no longer match that type, so this file has to follow.

I'm replacing `Mode` with `TutorialStep` in the cast, in the `values()` call and in both `Done` checks. I'm not adding a cast-free path or a bounds guard. The existing comment already requires that the current step is not the last constant. That precondition still holds, but it now depends on `TutorialStep`'s constant order, and `Done` probably needs to come last in it. I still need to check other readers of `mode`, such as the screens, for leftover `Mode` references. A test should pin down three things: advancing from the step just before `Done` starts the launcher exactly once, earlier steps don't start it, and a rebuild while in `Done` passes `true` as the last constructor argument.